Durations written to the logs read wrongly when the millisecond part is under 100. For example, 5 ms shows as 0:0:0.5, which looks like half a second. The milliseconds should always read as three digits after the point, so logged durations are correct.

Stopwatch.getRuntimeInString formats every field with a plain %d, so nothing is zero-padded. After the decimal point, that turns 5 ms into "0:0:0.5" and 50 ms into "0:0:0.50". Both read as fractions of a second that are far too large. Only the millisecond field sits behind a point, so it is the only one that carries this fractional meaning. I'll pad just that field to three digits with %03d. I'll leave hours, minutes and seconds unpadded so existing output such as "1:2:3.456" stays the same. Padding every field would also be consistent, but it would change the shape of every logged line for no gain. The millisecond value from getRuntimeInArr is probably always below 1000, so three digits suffice.

The comment next to the format has to be updated to describe the new rule. A test in LogUploadJobTest should pin the small case: 5 ms must give "0:0:0.005".